In the JSON parser class, the loops that read each entry of a "topic" array call the per-entry object `topc`. The name looks like a typo for "topic" and makes the code harder to read and search. It appears in four separate places, and each one builds a `Session` from "topic_content" and "topic_id". I want the variable in all four loops to have a clear, correctly spelled name. Parsing behaviour must stay exactly the same. This is a readability cleanup only: no output, field or method signature should change.

There are four loops over `obj.optJSONArray("topic")`, or `js.optJSONArray("topic")` in the last one. Each pulls a `JSONObject` with `topics.optJSONObject(j)` into a local named `topc`. It then creates a `Session`, sets its topic content from `optString("topic_content")` and its topic id from `optLong("topic_id")`, and adds it to `tagTopic`. The only issue is the name. `topc` reads like a misspelling, and it sits right next to `topics`, so the two are easy to confuse.

I'll rename the local to `topicObj` in all four loops. Plain `topic` would sit awkwardly beside `topics`, and the "Obj" suffix says it is the raw JSON object, not the `Session` built from it. Since the four blocks are near copies, pulling them into a shared helper is tempting. That would still be a structural change, though, even if small, and the task asks for a rename only. I'll leave the duplication as it is. The rename is purely local: each `topc` is declared inside its own `for` body and used only in the two setter calls that follow. I still need to check that no `topicObj` already exists in any of those enclosing scopes, because a redeclaration would fail to compile.

Behaviour does not change. That includes the existing edge case: `optJSONObject` can return null for a non-object entry, and the next call would then throw, just as it does now. Fixing that is outside this task. No other file should need edits. Existing parser tests should pass unchanged. A test that feeds a "topic" array and checks each `Session`'s content and id would confirm nothing moved.